The generated COBOL program marks its tables' read-only byte wrongly. A table that the program only reads is emitted as read-write. A table that the program assigns into, or clears with a set-empty on one of its items, is either never noticed as written to or gets flagged read-only. The result is that the runtime table handling does not match what the program actually does with the table. The read-only byte in the generated program should be "N" for any table the program writes to and "Y" for a table it only reads.

Today the external table control block generator prints "Y" when TableInfo.isWrittenTo() is true and "N" otherwise. That is backwards for a read-only byte. Nothing visible ever sets writtenTo to true either, because TableInfo has a getter but no setter. So in practice every table comes out "N", which means read-write, even when the program only reads it. The fix has two parts. The generator's output has to be inverted so that written-to gives "N" and read-only gives "Y". The analyzers also have to record writes.

There are two places where a program writes to a table item. One is an assignment whose target data item's container is a table. AssignmentStatementAnalyzer already has that branch, where it adds the container to the used-tables list, so I set the flag there. The other is a set statement, such as set empty, on a table item. SetStatementAnalyzer currently handles records and structures and nothing else. I add a branch for a DataItem whose container is non-null and is a table, and it flags that table's TableInfo. I am assuming the TableInfo for the container is already registered in the context, as the record path assumes for RecordInfo. That probably holds, but it is worth checking, because a null there would throw. Keeping the flag on TableInfo, instead of scanning statements again at generation time, fits how the other infos already carry analysis results.

The test should pin down three cases in the generated PAYCALC.cbl. In each, it finds the EZETBL-DEPTTBL-RO definition up to its period and checks the ending. Assigning a table item into working storage must still give "Y". Assigning working storage into a table item must give "N". Setting a table item empty must give "N". Each case needs a fresh program and a fresh output folder so the flags and files do not carry over from one case to the next.